RewardAdManager's field and method names describe reward ads, but most of them are shared by every ad type. The "another ad is showing" guard covers interstitial, native template, native express and reward ads. The city-lock check answers whether the current city is locked. The readiness flag reports whether the ad SDK has started. The stored id is the banner placement that last loaded. These misleading names make the strategy classes hard to read and make it easy to wire the wrong flag. The names should say what each one means, with no change in behaviour.

In InterAdStrategy the show methods for interstitial, native template and native express all refuse to run while `rewardAdManager.rewardShowing` is true. The shared listener sets that flag in `onAdShow` and clears it in `onAdClose`. In `onAdFail` it clears the flag unless the error is `Constants.ERR_CODE_REPEAT`. So the flag already means "some ad is on screen", not "a reward ad is on screen". The strategy also blocks ads when `getLock_city() == 1` and `hasReward()` returns true. `hasReward()` returns true only when the provider's list contains the current city, which makes it a city-lock test. The names are the whole problem; the logic is fine.

I'm renaming across the manager rather than adding accessors that wrap the old fields. Aliases would leave two names for the same state, and the confusion would stay. The renames are `rewardShowing` to `adShowing`, `hasReward()` to `isCityLocked()`, `rewardReady` to `sdkReady`, `rewardDelay` to `interCooldown`, `rewardId` to `bannerId` and `rewardAd` to `adPlanLoader`. On the provider side, `getRewardIds()` becomes `getLockedCities()`. I'm keeping the class name `RewardAdManager` and `rewardProvider`. Renaming the singleton would touch far more code, and that can be a separate step.

Other code has to follow. BannerStrategy uses the lock check and writes the placement id just before `bannerAd.load`. RewardAdStrategy sets and clears the showing flag in its listener. XiaomiInterstitialAd gates `show` on the readiness flag together with its own `adReady`. MimoInitCallback sets the readiness flag and the value 30 on success, and clears only the readiness flag on failure. The comments that name these fields, including the one in `showGameRewardAD` and the one in the Mimo callback, need updating too. The provider implementation of the renamed getter and any other callers still need a check so the build stays consistent.

Nothing should change at runtime, so the existing tests are the guard once their assertions use the new names. InterstitialTest should still see the showing flag true after `showGameVideo` and before close. BannerTest should still see `banner_a`, then `banner_default` on no fill, then `banner_a` again. AppInitTest should still find the plan loader and see the SDK marked ready after init.